Removing the stale server-side client info entry from the store goes through a `contains` call that does not fit the store's key-lookup API. It may fail to compile or test values instead of keys. Cache cleanup should reliably detect and remove the saved key.

In ClientInfoStore, two places guard the removal of "serversideclientinfokey". One runs when the cached data is missing, or its app version or language no longer matches. The other runs when a value is saved but no longer needed. Both call `store.contains(...)` with the key string. The store is used like a map through put and remove, so the check should be a key lookup. `contains` probably either does not exist on that type or checks something other than keys. If it checks values, the guard never matches, and the stale entry lingers and gets re-checked every time.

I am switching both call sites to `containsKey`, the map-style key check, rather than dropping the guard and calling remove unconditionally. That keeps the behaviour explicit and matches what the comments describe. Nothing else needs to change. A test should pin down two cases: a stored entry with an outdated appVersion or a different language gets removed on load, and the save path removes an existing entry when no cache value is kept.